The video component of the native description only reads the thumbnail, the video URL, the video ID and the size. The item ID and any extra player information in the component's data are dropped. The player needs both, probably for tracking and for its configuration, so the video view model should carry them.

Right now the parsing in VideoViewModel pulls thumbnail, videoUrl and videoId out of the data object, then reads the "size" object for width and height. Any "itemId" or "extraInfo" that the template sends is ignored. I'll add an itemId string and an extraInfo map of strings. The player side probably wants plain string pairs. DescViewModel already turns the mapping's "trackParams" into a HashMap<String, String> using String.valueOf on each value, so I'll convert extraInfo the same way. That keeps the two consistent and avoids handing a fastjson JSONObject to the player.

If there is no "extraInfo", I leave extraInfo null and do not use an empty map. Callers must check for null. A null value inside the object turns into the string "null" through String.valueOf. That matches how trackParams handles it, but it is not how TMDescEventCreator handles it, since that skips null values. I'll keep the trackParams behaviour. Whatever code builds the player still needs a look, so that it passes these fields through.

A test should feed data that has an itemId and a mixed-type extraInfo, and check that every value arrives as a string. A second case should have no extraInfo at all and check that the field stays null.